On the lost-password screen, if the user submits a new password and then leaves before the server replies, the app crashes when a successful reply finally arrives. The reset itself goes through, but the success handler tries to show a toast and close a screen that no longer exists. Backing out while a request is pending is ordinary user behaviour, so a late success reply should be dropped quietly. We also want a test that covers this case, so it does not come back.

In LostPwdStepFragment's reply handler, a successful reset does two things. It shows a toast through SnackUtil.ShowToast(getActivity(), msg), and then it calls getActivity().finish(). The comment next to that code already admits that getActivity() is null once the fragment has been detached, and that the finish call then throws. So the cause is plain. The network callback outlives the fragment, and nothing checks whether the fragment still has a host.

One option is to cancel the request when the fragment goes away. The other is to guard inside the callback. I'm choosing the guard. The reset has already been sent and the server has acted on it, so cancelling would not undo anything, and it would take more changes in the request layer. If there is no activity, there is no toast to show and no screen to close, so doing nothing is the correct result. I'll put the toast inside the same null check as finish, because ShowToast probably needs a non-null context. The failure branch also passes getActivity() to ShowToast, and a late failure reply could hit the same problem. I still need to check how ShowToast handles a null context there.

The test builds LostPwdActivity through an ActivityController and swaps in the step fragment with commitNow. It fills both password fields with the same value, clicks submit, and idles the main looper so that the progress dialog appears. Then it pauses, stops and destroys the activity before the fake server's reply is handled. The test waits until the progress dialog is no longer showing, which marks that the reply was processed without a crash. It then asserts that the request still carried the encoded newPwd1.